ProgressView reads its custom attributes (progress, background colour, ring colour) by bare numeric position. This only works while the order of the RingView styleable happens to line up with those numbers. If anyone adds or renames an attribute, the view quietly picks up the wrong values with no build error. The default colours are also written as opaque hex literals that are hard to read.

The view should look each attribute up by its declared name and spell its defaults clearly. XML-configured and default rendering must stay exactly as it is today.

Right now the constructor calls getInt(1, 0) for progress, getColor(0, 0xffff0000) for the background and getColor(2, 0xff00ff00) for the ring. A comment records that mapping, which shows the order is something we have to remember rather than something the compiler checks. The generated index constants for a styleable probably follow name order. With backgroup_color, progress and ring_color that gives 0, 1 and 2, so today's reads are likely correct by luck. Adding an attribute to RingView would shift them. I'll switch to R.styleable.RingView_progress, RingView_backgroup_color and RingView_ring_color so the lookup follows the declaration. Then the comment that explains the index order can go, keeping only the note about defaults. XImageView has the same raw-index pattern and gets the same treatment.

For the defaults I'll use Color.RED and Color.GREEN. They are the same ARGB values as the literals, so nothing visible changes. I'm keeping the attribute names as they are, misspelling included. Renaming backgroup_color would break every layout that sets it.

In onDraw I'm also removing the float casts around the corner radius and the bar width. The bar width is unchanged, because (width / 100) already truncates before the old cast. If height is an int, though, height / 2 becomes integer division, so an odd height would lose half a pixel of radius. That needs a check. A test should inflate the view with explicit progress and both colours and assert each lands in the right field. It should also check that an unset attribute falls back to 0, red and green.